Several method names in Element and GroupElement say something other than what the methods do. `setLayer` actually scales placement by a percent, and `setActive` actually sets the "done" flag that `isDone` reads. Callers are easily misled, so the names should match the behaviour.

In Element, `setLayer(int percent)` scales `offsetX`, `y` and `offsetY` through `SceneManager.scaleByPercent`, so it has nothing to do with layers. `setActive(boolean)` writes the `done` field, and the doc comment on `isDone` pairs it with `isDone`. GroupElement has the same problem: its `setLayer` forwards the scaling to each child, and `release` puts the children back in play rather than freeing anything. I'm renaming these to `scaleBy`, `setDone` and `prepareChildren` and leaving their bodies untouched. I'm not adding new methods and keeping the old names as aliases, because the old names would keep misleading readers.

Every caller has to change with the rename. SceneManager's add path calls `release()` and `setActive(false)`, and other files probably call `setLayer` too, so I need to search for all of them. Since I'm in SceneManager anyway, I'll give `update`'s parameters and a few locals meaningful names, and drop the redundant `o` alias for `copy`. None of this should change behaviour, so a successful compile plus the existing scene tests should pin it down.